The chat screen fragment calls the Fragment framework, the chat UI library and the loading spinner through short, unclear member names such as U0(), i0(), j1(), H(), k() and c_2. Its lifecycle overrides and listener callbacks do not match the real public APIs, so the screen cannot be built or reasoned about against the libraries the project uses. Its dialog, network-check and factory calls also use older helper names. The fragment should use the proper public APIs and current helper names, with every behaviour unchanged: history loading, live messages, blocking, copy-on-tap and the attachment toggle.

Today the fragment declares that it implements MessageInput.c_2, MessageInput.b_2, MessageInput.d_2, a_2.d_2, c_2.a_2 and c_2.b_2. It overrides j1, E1, G1, H1, o1 and r1. Its callbacks are J, s, N, B, w, M and A, and the messages parameter has the type u3.a_2. It also reads its state through i0(), e0(), F0(), M0(), z0() and j0(). None of these names says what it does. The comments are the best guide. One says the receiver registered in G1 is unregistered in H1. Another says chatScreenActive is set in j1 and cleared at the end of r1. A third says the network retry comes from E1. Those comments, together with the call shapes, let me map each name to the ChatKit, AndroidX and AVLoadingIndicatorView members it must stand for.

The mapping follows from how each name is used. The arguments go in through s2 and are read through i0, so these are setArguments and getArguments. The H(message, true) calls are addToStart. I("1000") deletes the block notice, so it is deleteById. b0 refreshes the previous peer message, so it is update. The X and Y calls register the click listeners. The lifecycle methods map to onCreate, onResume, onStart, onStop, onDestroy and onDetach. The listeners map to InputListener, AttachmentsListener, TypingListener, ContentChecker<IMessage>, OnMessageClickListener<IMessage> and OnMessageLongClickListener<IMessage>. I type the adapter as MessagesListAdapter<IMessage> instead of a concrete message type. The casts to ChatMessage in copyMessage and handleSelection then stay as they are, and ChatMessage implements IMessage, so those casts are fine. The image loader lambda becomes a ChatKit ImageLoader. The two view lookups inside MessageInput use the library's attachmentButton and messageInput ids.

In clearChildFragments, z0() and j0() become the parent and child fragment managers, p() becomes beginTransaction, and q(fg).j() becomes remove(fg).commitAllowingStateLoss(). I am choosing the state-loss commit on purpose. This cleanup probably runs on teardown paths where state may already be saved, and a plain commit could throw there. The onFrame guard keeps its null check on getActivity(), so frames are still dropped once the fragment is detached. The network callbacks still check context and isAdded() before they touch any views.

Some related code has been renamed as well, and the fragment has to follow. The BottomSheetDialogs calls become showLayoutDialog for server errors, showStringDialog for connection failures and showInfoDialog for the block alert. ChatFragment already uses showStringDialog for its connection failure. NetworkUtils.isNetworkConnected becomes isConnected. The websocket address passes through ApiUtils.serverUrl, as the REST base URL presumably does already. newInstanceFromFriend becomes a second newInstance overload. It takes two parameters and the other overload takes three, so the compiler can tell them apart. Every caller of the old factory name still needs a look.

Some edge cases have to keep working. The setChatBlockedState call and the deleteById("1000") path must run only when the incoming frame has bloked equal to 1. onAddAttachments still flips sendEnabled on every call. hasContentFor keeps its byte parameter and passes it to handleSelection unchanged. The two LocalBroadcastManager calls must still use the same blockChatReceiver instance, now in onStart and onStop, or the receiver would leak. chatScreenActive must still be set in onCreate, and it should still be cleared at the end of onDetach.

A test should check the argument round trip through both newInstance overloads. When friend info is present, the fragment should be in friend mode and ignore the other keys. It should also check that the block receiver is registered on start and unregistered on stop. Finally, it should check that onSubmit adds a local echo to the adapter, and that tapping a message ends up in copyMessage.